After a seller sends coins from the Coin Seller page, the toast confirms the send and the stock drops. But the "Number of coins" field still shows the amount just typed. This invites an accidental second send of the same amount. Once a send succeeds, the amount field should come back empty, while the receiver's ID stays filled in so that more coins can go to the same user.

SellerCtl already resets amtKeep to "" when a send succeeds, then rebuilds the page, where the "amt" text item is built with "v" set to amtKeep. The field still keeps the old number because the page renderer (npage) holds on to text the user typed until that item's "clr" value changes. So an empty "v" alone does not clear what is on screen. I am probably right that the typed text wins over "v" for as long as "clr" stays the same, but I should check that against how npage handles "clr".

I will add a static counter, sends, that goes up next to amtKeep = "" in the success branch. The amount item will pass it as "clr", so the value changes exactly once per successful send. A failed send leaves the counter alone, which keeps the typed amount so the user can retry. The "to" field gets no "clr", so the receiver ID survives the rebuild. Since the counter is static, it only needs to change, not match anything. The test should send 2500 coins, confirm the dialog, wait for the toast and the new stock, and then check that the second EditText is empty.